When the server answers a pushed message id with a result other than "000000", for example because it does not know the id, the receiver treats the id as unfinished. It keeps querying it every tick indefinitely. A real server answer should end the polling for that id.

Right now queryMsgDetail marks an id done through initMsgId(msgId, true) only inside the success branch, where the result equals "000000". For any other result the id stays unfinished, and the periodic tick queries it again. A bogus or expired id therefore polls forever, and the receiver's disposable is never released. The doc comment says so plainly. Exceptions also leave the id unfinished, and I want to keep that. A network failure is worth retrying, but a definite answer from the server is not.

The smallest fix is an else branch on the result check that calls initMsgId(msgId, true). The id is then closed without being read. I'll update the comment to describe this. I'm not going to add a retry counter, because the server's answer is already final. The test should push an id the server rejects, such as "nope", and wait until receiver.disposable becomes null. That only works if disposable is reachable from a test in the same package, which still needs checking.